When continuing into CSC, a server reply with an error status currently ends in a NullPointerException, which hides what went wrong. Callers should instead get an error that carries the HTTP status, so it can be reported and handled like any other failed request.

In parseRedirectUrl, a successful response without a body throws MarsError. Every other case goes to the else branch, which logs and rethrows with throw error()!!. A Result only carries an error when the request itself failed, for example a network or IO problem. If the server answers with a non-2xx status, the Result holds a response and error() is null, so the !! turns a normal HTTP failure into a null-pointer crash. The Timber log then also just prints "null" for the error. I will keep rethrowing the real error when there is one. When there is none, I will throw a retrofit HttpException built from response(), which gives downstream error handling the status code.

PinPuksModel had a related problem: on a failed status it quietly fell back to an empty list. It now gets the same treatment, and other callers probably need a look too. Tests should check three cases: a 4xx/5xx Result yields an HttpException with that code, a failure Result rethrows its original exception, and a successful empty body still raises MarsError.